The leaderboard result's attachments screen types its comment rows as a repository class instead of as list items. Because of that, the state can't hold the rows the comments list adapter shows. The screen's state should carry proper comment attachment items so the result's performance and attachments render as a comment row.

Right now LeaderboardValueAttachmentsViewState declares attachmentComments, and the matching constructor parameter, as a List of ResultEvent.CommentsRepositoryImpl. A repository type makes no sense as row data. The fragment assigns state.attachmentComments straight to the FeedAdapter's items, and the view model builds one comment row from the fetched LeaderboardValueDetailsModel. Both of these expect ResultEvent entries, so a list of repository objects can't be what the adapter renders. Probably the wrong nested ResultEvent type was picked when the state class was written.

The fix is to switch the field and the constructor parameter to ResultEvent.CommentAttachmentItem. I'm not wrapping or converting in the fragment, because the state should already hold what the list shows. The static initial state that starts with no comments should still compile once the element type changes, but I still need to check it. I also need to check that the view model's mapping produces CommentAttachmentItem. A test should check that the view model's mapping yields exactly one CommentAttachmentItem row in the state after a result loads.